The report screen shows only the general inspection report for a task. The diagnostic results for the same task have no place on that screen, so users have to look elsewhere for them. The report screen should also offer the diagnostic report for the task, as its own page next to the existing one.

Right now ReportActivity calls initTab, creates a single ReportFragment for the taskNo with TYPE_ALL, and puts it into the fragments list. That list, along with titles, goes to MyFragmentPagerAdapter, and the tab layout is then wired to the view pager. To show the diagnostic report, I can build a DiagnosticReportFragment through getInstance(taskNo) and add it to the same list after the general report. Adding a page to the existing pager is simpler than opening a separate activity, and it keeps both reports under one screen.

I still need to check that initTab adds a second title for the new tab. The adapter probably pairs each title with a fragment by index, so the two lists have to stay the same length and in the same order. A test should open the activity and verify that the pager has two pages, the diagnostic one second, and that it receives the task number.